The messenger service's foreground-start path depends on an in-house compatibility helper that has separate entry points for API 34+ and API 29+. That duplicates what the AndroidX core library already provides and has to be maintained by us. The service should start in the foreground with its declared service types through the standard AndroidX support instead, with the same behaviour on every API level.

Today MessengerService starts in the foreground in two places. One is the main attempt using flags. The other is a retry with typeExtra when foregroundTypes is -1. In both, the code branches on Build.VERSION.SDK_INT: at 34 and above it calls ForegroundCompat.startWithTypes34, at 29 and above ForegroundCompat.startWithTypes29, and below that the plain startForeground(1, nOtif). The helper hides the notification id, while the fallback passes 1 directly. I want to drop the custom helper and call androidx.core.app.ServiceCompat.startForeground with the service, id 1, the notification and the type mask. It does its own API dispatch internally.

I am keeping the existing version branches and the pre-29 startForeground call rather than collapsing everything into a single ServiceCompat call. That keeps the change narrow, and the surrounding try blocks still catch whatever they catch now. I still need to confirm that the helper really used id 1 and passed flags through unchanged. I also need to check whether ForegroundCompat has other callers before deleting it, and add the androidx.core dependency if it is missing. A test should pin that the notification id stays 1 and that the type mask reaches the platform on 29+ and on 34+.